When Bluetooth is switched off while the SDK is scanning and later switched back on, scanning does not come back on its own. The scan cycle stops for good, no beacons are seen any more, and visible beacons are not updated until something restarts the scan service, such as an auto-start receiver. If auto-start is disabled, the app stays blind after a Bluetooth toggle. Scanning should pick up again on the next cycle once Bluetooth is available, without any outside restart.

In CycledLeScanner, the start-of-cycle path and the end-of-cycle path both check getBluetoothLeStatus(). When the status is not ENABLED they simply do nothing. Each cycle is driven by posting mStartCycleRunnable to the handler, so "doing nothing" means nothing further is ever posted. The cycle chain breaks, and it stays broken after Bluetooth returns. Only an outside restart of the scan service starts it again.

I want to keep the chain alive without touching the radio while Bluetooth is off. When a cycle start finds Bluetooth unavailable and scanning is still enabled, I skip that cycle and repost mStartCycleRunnable after getScanPeriod() plus getBetweenScanPeriod(), which is the same spacing a real cycle would have. When a cycle end finds Bluetooth unavailable, there is no scan to stop. I still post the next start after getBetweenScanPeriod(), but only if mScanningEnabled, so a deliberate stop is respected. Listening for adapter state broadcasts is the other option. It would react sooner, but it needs more wiring, and the scanner's own timer already exists. Both paths already call removeCallbacks first, so a repost should not pile up duplicates.

The test in LimeFlowTest disables auto-start so no receiver can mask the bug. It fetches config and starts the scan service. It turns Bluetooth off partway through the first scan and keeps it off past the point where the next cycle was due. Then it turns Bluetooth back on, feeds a scan result, and idles, asserting the beacon becomes visible. I also close the ContentProviderClient in the neighbouring test instead of leaking it.